Message boxes treat the right soft key, and a tap on the right half of the bottom bar, as the OK command whenever there is no cancel, so dismissing a box can trigger its action by accident. Plain informational notes such as "Xin chờ" also stay on screen after the server replies. The right side should only ever cancel or close, and command-less notes should go away on the next reply.

Right now `MessageBox.update` handles key 13 and taps on the right of the bottom bar with `choose(cancel != null ? cancel : ok)`. A box that has only an OK action therefore runs that action from either soft key. The right label is drawn as "Đóng" only when there are options, and otherwise it shows `cancel`. So an OK-only box has no visible right button, yet pressing there still does something. `AppState.refresh` closes the box only when `waiting` is set, which leaves plain notes open after the reply comes. I want a box built with no options, no ok and no cancel to be marked `plain`. Key 13 would then call `choose(null)` for a plain box and `choose(cancel)` otherwise, and a tap on the right would always call `choose(cancel)`. `refresh` would close any plain box. I expect the waiting box to count as plain too, but I still need to check how `showWaiting` builds it.

I also want the right label to tell the truth. It shows `cancel` when there is one. With no cancel and no options, it stays empty unless `ok` has an icon, and then it shows "Đóng". I still need to confirm that `choose(null)` simply closes the box. Callers that relied on the right key running OK need checking; the quest-accepted message in `FarmScreen` is one. A test should check three things. On an OK-only box, key 13 must not run OK. `refresh` must close a plain box but leave one that has a command. The options case must still show "Chọn"/"Đóng".